Tests that simulate a fresh app start pick up leftovers from earlier tests. Broadcast receivers registered by previous screens still react, and the app's recorded foreground state carries over. Each simulated new process should begin clean, with no old receivers and the app marked as left, so tests stay independent.

The reset routine in TestApp already clears singletons through reflection, for example nulling mInstance on com.fenteren.imageControl.ImageLoaderInner. Two more pieces of static state outlive a simulated process restart, though. LocalBroadcastManager keeps its singleton in mInstance, so receivers registered by screens in earlier tests are still attached and can catch broadcasts sent later. PelnoNexApplication also holds a static applicationState, which probably stays at whatever the last test set, while a real new process starts with the app left.

I'll follow the same reflective pattern inside the existing try block: null LocalBroadcastManager.mInstance so the next getInstance call builds a fresh manager, and set applicationState to ApplicationState.LEFT. Any lookup failure already surfaces as an AssertionError through the ReflectiveOperationException handler. A test should register a receiver, reset, then broadcast and check the receiver stays silent, and it should confirm the state reads LEFT right after the reset.